The activity tests use two separate stub-server helpers. Some call ActivityTestServer, and some, like the click re-arming in the story publish tests, already call FragmentTestServer. Sometimes both appear in the same test method. Two helpers that start, poll, query and stop the same stub server are redundant, and it is unclear which one a new test should use. I want every activity test, starting with the cover MV publish test, to start, wait on, query and stop the stub server through the one shared fragment-side helper. The tests' behaviour and assertions must stay the same.

Right now CoverMvPublishActivityTest calls ActivityTestServer everywhere it touches the server. It starts the stub server with the channel-list, add-cover-recording and check-mv routes. It uses waitFor to poll until the channel recycler has items and until the publish screen is finishing. It uses get to read back "/check/mv", and it stops the server in tearDown. The story publish tests already mix in FragmentTestServer.rearmClicks, so the fragment helper is plainly the shared one. ActivityTestServer looks like a near-duplicate that lives in the activity test package.

I'm not adding an alias or making one class delegate to the other. The simpler fix is to point every call site at FragmentTestServer's start, waitFor, get and stop. Their call shapes look the same, but I still need to check that the signatures and return types really match, including the varargs seed-data form used for "users" and "feedback". Some test classes live in a different package from com.prisano.biz.ui.fragment. Those need an import for FragmentTestServer. StoryDetailsActivityTest already refers to it by full name, and I can tidy that up once the import is there. Every other activity test that still uses ActivityTestServer has to move over too. After that I need to see whether anything else still references ActivityTestServer before I delete it.

Nothing should change in what the tests check. The cover MV test must still see "#Live" as the chosen channel. The list read back from /check/mv must still contain mood Happy, mv_channel_id 4, recording_time 42 and take.aac, and CoverMvListActivity must still be the next activity started. The null guard in AccountActivitiesTest's tearDown stays as it is. If waitFor differs in timeout or main-looper idling between the two helpers, that is where flakiness would appear, so the polling logic should be compared before the switch.